Importing a font into favourites leaves the favourites in a half-updated state. Later, un-starring a font from the list can remove the wrong favourite. Imported fonts should be stored like every other favourite, and un-starring should always drop exactly the font the user tapped.

When an import validates (the file exists at strPath and bExits holds), SubTextFont builds a JSONObject with an empty "path" and the file name, then appends it straight onto ProjectMgr's m_arrJsonFavorFontList. ProjectMgr also keeps m_arrFavorFontList, a list of names. Writing one list by hand probably leaves the name list, and whatever saving ProjectMgr does for favourites, out of step. I'll call ProjectMgr's addFavorFont(strFileName, "") so a single place keeps both lists and persistence consistent. The empty path still marks an imported font for fontCellListener. The JSONObject import then goes unused.

The other half is FontAdapter. Its un-star handler calls removeFavorFont(position), but the row's position in the adapter need not match the font's index in the favourites. I'll look the index up with m_arrFavorFontList.indexOf(fontName) instead. I still need to check how removeFavorFont handles -1, which it gets when the font is missing. A test in the new TextTest should import a font, confirm it shows among the favourites, then un-star a row other than the first and check that exactly that font disappears.